Network response models that hold `ImmutableList` fields, such as `bannerList` on the rewards toolbar banner response, need to deserialize reliably from API JSON. Today those fields have no serializer wired up for the immutable collection type. That can break or fail decoding of the rewards banner and other screens. Every such list field should decode the same consistent way.

`BannerToolbarDtoResponse` declares `bannerList` as a nullable `ImmutableList<BannerListDataResponse>` with no explicit serializer. kotlinx.serialization has no built-in serializer for `kotlinx.collections.immutable` types, so this field probably either fails to compile into a serializer or relies on some contextual setup that doesn't cover it. The same pattern repeats across many DTOs and domain models: `UserInstalledApps.apps`, `ProfileSectionResponse.profileSectionsList`, `FaqDetailsDataResponse.faqList`, and others.

The network library already exposes `NetworkResponseSerializer`. My plan is to annotate each `ImmutableList` field with `@Serializable(with = NetworkResponseSerializer::class)` and add the import. That keeps the fields' types and default `null` values unchanged, and it avoids converting the models to plain `List` and mapping afterwards. I'll apply it field by field across every affected model instead of leaving some on a different path.

Edge cases a test should pin down:
- a missing key stays `null`
- an empty array decodes to an empty list
- nullable element types like `TransactionResponse?` keep their null entries
- `FaqSection.faqs`, which uses a `@Contextual Any` element type, still needs a look to confirm it works with this serializer

A round-trip decode of a sample banner payload would confirm `bannerList` comes back populated.